The tool activities still refer to the interstitial ad helper as `ads.InterstitialAd` and import `AttrIds` from the `theme` package. Those references no longer match the project's current package layout and class names, so the SVG rasterizer screen needs to be brought in line with the rest of the tools.

ToolSvgRasterizerActivity keeps an interstitial field. It creates it in its setup code only when the start intent carries the FROM_TOOL_ACTIVITY extra, using a context, the number 2, a string resource, null and true. It also imports AttrIds from `theme`. The same rename is going through ToolGifActivity, ToolZipActivity, ToolCropPuzzleActivity and MediaPickerActivity. There, `ads.InterstitialAd` becomes `ads.InterstitialManager` and `theme.AttrIds` becomes `res.AttrIds`, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. I'll update the two imports, the field's declared type and the constructor call. The constructor arguments and the null-guarded creation stay exactly as they are, so behaviour should not change. I'll still check that InterstitialManager keeps the same constructor signature and the methods this activity calls later. A build of the module is the real test. A quick manual check should confirm the interstitial still appears only when the activity is launched with FROM_TOOL_ACTIVITY and stays null otherwise.